Our test support can only prepare the bare default device. It cannot run a MIDlet the way the emulator runs it: constructor, then startApp, with the application properties from soccer.jad. Tests that want to check the game's start-up, screen changes or key handling therefore have nothing to start from. They also have no way to press a key and know the display has finished handling it.

I want the test support to start a given MIDlet class on the same 176x220 device, with record stores in memory. It should also send key presses and wait until the display's event queue is drained, so assertions that follow are reliable.

Right now `Emulator.device()` builds a `Common` around an anonymous `EmulatorContext` once per JVM. It installs a `MemoryRecordStoreManager` and creates the `J2SEDevice` from `DeviceImpl.DEFAULT_LOCATION`. That is enough for tests that draw or use RMS directly. Nothing in it loads a MIDlet, reads jad properties, or calls startApp, so `MIDletBridge.getMIDletAccess()` has nothing behind it, and there is no display of a running application to send keys to.

I could instantiate the MIDlet class by hand on top of `device()`. That would skip what the emulator itself does on start: binding the MIDlet into `MIDletBridge`, applying application properties, and choosing the record store and class loader. I would rather go through `Common.initParams` with the same arguments a user would pass. That means `--rms memory`, `--appclassloader system` so classes come from the test classpath, the MIDlet class name, and `--propertiesjad soccer.jad`. Then `initMIDlet(true)` starts it. For the device I use a `DeviceEntry` for "Default device" at `DEFAULT_LOCATION` with `J2SEDevice`, so it matches what `device()` uses. Both paths need the identical context, so I pull the anonymous `EmulatorContext` out into a private `context()` method and have `device()` call it. `device()` itself stays as it is.

`start` must not reuse the cached instance. Each call builds a fresh `Common` and stores it in the static field, so every test gets its own started MIDlet. One side effect is that a later `device()` call in the same JVM returns that started emulator, not a bare one. That seems acceptable, but tests that mix the two should know it. The new stubs for the screen layer, exit hook and loading screen are probably what the start-up path needs to get through startApp. I still need to check that the MIDlet's start really ends up calling them.

For keys, I call `keyPressed` then `keyReleased` on the `DisplayAccess`. These are queued, not handled at once, so a test asserting straight afterwards would race the event thread. The simplest barrier is `Display.callSerially` with a runnable that counts down a latch. Serial calls run after what was queued before them, so once the latch opens, the key events have been handled. I keep that wait as its own `settle()`, because tests also need it after start-up or after screen switches without pressing anything. If the queue never reaches the runnable, waiting forever would hang the build. So I wait 10 seconds and then throw an `AssertionError` saying the display queue is stuck.

A test should pin down three things. First, `start` on the game's MIDlet class returns with a live `MIDletBridge.getMIDletAccess()`, meaning startApp has run. Second, `settle()` returns promptly on an idle queue. Third, after `key(...)` the MIDlet's visible state, such as the current Displayable, reflects the key without any sleep in the test.